The click handlers in the news and home screens null-check through a project-local `support.NullChecks` helper instead of the standard Kotlin runtime checks. We want these handlers to depend only on the standard runtime, so a separate helper does not have to be kept in sync or shipped.

In NewsItemClickHandler, `invoke` checks the clicked view with `NullChecks.checkParameter(view, "it")`. It then forwards the captured banner to the adapter's `onNewsClick` only when both the banner and the listener are non-null, after `NullChecks.checkExpressionValue(banner, "banner")`. When either is null, the click does nothing and still returns `Unit`. The sibling handlers use the same helper the same way: BrandItemClickListener, the store and BriraTor navigation handlers, and the product click handler. The fix is to swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` maps to `checkNotNullParameter`, and `checkExpressionValue` maps to `checkNotNullExpressionValue`.

The helper also has a `checkReceiver`. `Intrinsics` offers no separate receiver check, so in the navigation handlers that call becomes `checkNotNullParameter`. The navigation handlers' `NavigationHelper` import moves from `navhelper` to `navigation` at the same time. Once every caller has moved, I still need to check whether anything else uses `support.NullChecks` before deciding what to do with it. The handlers' behaviour should not change. A test should pin down three cases: a null banner or an unset listener makes the click a no-op that returns `Unit`, and a set listener receives exactly the captured banner.